ExcelRow has a couple of small readability issues: a redundant cast to int on the result of getLastCellNum, and a temporary ExcelRowStyle variable that is only returned. Remove this noise so the code is easier to read and static analysis stops flagging it, without changing behaviour.

When counting cells, the row code casts getLastCellNum to int and assigns the result to an int. That getter probably returns a short, which widens to int implicitly, so the cast does nothing. The value and its handling stay as they are: -1 for an empty row still means the loop adds no cells, and the existing comment still holds. The style-building method creates an ExcelRowStyle in a local variable only to return it on the next line. Returning the constructor call directly is clearer and does the same thing.

Both edits are pure cleanup. I'm keeping the loop, the gap handling and the transformer setup untouched so behaviour can't shift. Other files are being tidied the same way, but that's separate. Existing tests on reading rows, including empty rows and rows with gaps, and on row style creation should pass unchanged. No new test is needed beyond confirming that.